In a group chat, the "more" button in the chat screen's title bar is hidden, so group members cannot reach the group's home or, as the group's owner, the group's management from inside the conversation. Today it only appears in private chats, where it offers clearing the history. The group chat's sheet needs to know who owns the group before it can decide what to offer, and the chat screen has no such information. The wanted outcome is that the button appears in group chats once the group's details are known, and opens the sheet suited to the group.

Right now ChatActivity sets the title's right-hand view to GONE when isVisible is true, which is the group-chat case, and VISIBLE otherwise. The existing comment says why: the group sheet needs the group's owner from a GroupInfo, and this screen never holds one. The click handler for title_tv_right always builds ChatMoreDialog with false and null, so even if the button showed in a group chat, the dialog would act as a private-chat sheet. The missing piece is the GroupInfo.

GroupModel is getting a requestGroupInfo(activity, groupId, callback) that sends a TaggedQueryRequest and reports 4692 with the result code in arg1 and the GroupInfo in obj. ChatActivity already has messageHandler feeding dispatchMessage, where it handles codes such as 4633. So I'll fire the request in setup only when isVisible, keep the button hidden at first, and in a new 4692 case store the GroupInfo in a field and make title_tv_right visible. The click then passes isVisible and groupInfo to ChatMoreDialog. I prefer this to showing the button right away and fetching on tap, because the dialog would then have to handle a missing owner. Showing it only after the info arrives means the sheet always has what it needs.

For edge cases, a failed request (arg1 non-zero) or a null obj leaves groupInfo unset and the button hidden, which is the same as today's behaviour, not a broken sheet. requestGroupInfo returns without sending anything when there is no current user, so no message comes and the button stays hidden. Private chats keep passing isVisible as false. groupInfo stays null for them, which matches the null they get today. I should check how ChatMoreDialog uses a true flag with a GroupInfo. I expect it to compare the owner with the current user to choose between the group's home and "manage", but I'll read it to be sure.

The extra request at screen open may change timing elsewhere. A group-chat test that reads adapter rows by fixed position, like the red-packet one, should find its row by content type and not by index. A test should open a group chat from the session list with the group-info handler stubbed and check the following: the more view turns VISIBLE, a request for group 30 goes out, and tapping it shows a sheet whose entry reads "manage" and leads to ManagerHaremActivity with from=1.